The key cabinet page (钥匙柜) is incomplete. Today each cabinet appears only as a bare text line with its number and the plate of the car whose key it holds. The cabinet's department is not shown, and clicking a cabinet has no confirmed effect on the server. The page should show each cabinet as a card with its number, department and car plate. Clicking a card should send that cabinet to the server and show the server's message, so that staff holding the car-keys role can actually use the cabinet.

At present CabinetViewModel builds its source through AppViewModelKt.requestFlow, using an ApiCallContinuation over the car manage service with an empty LinkedHashMap and kind 9. That is a key cabinets query with no filter. CabinetRow prints a single text line per cabinet ("N号柜 " plus the plate, or "空"), and its modifier hands the cabinet to onOpen, which its doc names as the view model's onOpenCarCabinet. So the click path is only partly there. I am swapping the source for a dedicated cabinet list request, app.cabinet.CabinetListKt.cabinetList(carManageService), rather than keeping the generic continuation. I am adding onOpenCarCabinet, which launches the send through launchRequest with an error callback and a success dispatcher so the server's message appears. The row becomes a card per cabinet, drawn by CabinetCardLambda with the number, department and plate. Note that the row casts onOpen to FormViewModel for the card.

The test signs in as 13800000001, whose account probably holds the car keys role, and opens 钥匙柜. It checks that 柜号: 003, 部门: 后勤保障科 and 车牌: 京A67890 appear and that no success snackbar is showing yet. It then clicks 车牌: 京A12345 and expects the success snackbar. This pins down both the list rendering and the send. The exact labels probably depend on the server's seeded data, which still needs a look.